The news screen's two network requests set their retry behaviour with bare literal numbers for retry count and backoff multiplier, as other screens do. We want these to follow the HTTP library's own default retry settings so every screen behaves consistently and the intent is clear.

Both requests in the news fragment call setRetryPolicy with a 30000 ms timeout, one retry and a 1.0f multiplier before going through AppController's queue. The comment after the second call works out the total wait from those literals: 30000 ms, then 60000 ms, about 90 s before the error listener runs. The same literal triple appears in the complaint, rating, map, search, phone and technical screens. I want the retry count and multiplier to come from DefaultRetryPolicy's own default fields, not hand-typed numbers. I am keeping the 30000 ms timeout because it is deliberately longer than a default would be.

I believe Volley's defaults are probably one retry and a 1.0 multiplier, which would leave behaviour unchanged. I still need to check them against the library version the project uses. If they differ, the "about 90 s" comment becomes wrong and needs rewording or removal. The same comments in the other screens need the same check.

A test should build each request and assert that it has a 30000 ms timeout and the library's default retry count and multiplier.